Across the app, the checks that decide whether an error or completion dialog should be dismissed again right after it is shown compare the result of getAppState() against a bare literal 1. Nothing at these call sites says what 1 means, so readers (and comments like "when the app state is 1") cannot tell that it is the "app is in the background" state. We want every such check to read plainly as "the app is in the background", using one shared, named definition of that state. The behaviour itself must not change.

Today MainActivity, and several view helpers and adapters with it, end their async result handling with a finally block that asks the BaseApplication's activity manager for getAppState() and, if it equals 1, calls dismissAlertDialog(). In MainActivity there are four such blocks. The Japanese comment above them says the check asks whether the app is in the background, but the code only says "== 1", and one English comment restates it as "when the app state reads 1". One comparison elsewhere uses "!= 1" to show a completion dialog only in the foreground. The meaning lives only in comments and in whatever the activity manager assigns internally.

I'll use a named constant, STATE_BACKGROUND, in the project's existing constants package (omms.com.hamoride.cnst, where DivisionCnst already lives) as OmmsCnst. Every call site then compares against OmmsCnst.STATE_BACKGROUND. I prefer that to adding a helper like isInBackground() on the activity manager for now. It is a purely mechanical swap across many files, and it keeps each condition visibly identical in shape, including the one negated check. The constant's value must be exactly 1, or the behaviour shifts. Ideally the activity manager itself sets its state from the same constant. That code still needs a look so the two cannot drift apart.

Besides MainActivity, the other files need the import and replacement: ChangeRegisteredEvViewHelper, UseEvViewHelper, UseRegisteredEvViewHelper and ContentsAdapter, plus any further users of getAppState() that a project-wide search turns up. Comments that spell out "state 1" should be reworded to say "background". A test should pin the constant to the value the activity manager reports while backgrounded. It should also check that in that state the dialog shown in the finally path gets dismissed, and that the preserve-delete completion dialog is still shown only when the app is not backgrounded.